The sleep history test only checks the day page for the synced night. It never confirms that the week page, which opens on the current week, shows the right averages. A regression in the weekly sleep summary could therefore ship unnoticed. Extend the test so it also verifies the week page's average total and deep sleep for that night.

The existing test, dayPageShowsTheSyncedNight, syncs one night and reads the day page fields for deep and light sleep, such as deep_sleep_minute at 30 and light_sleep_hour at 1. I want the same scenario to cover the week page. With a single night of 3 hours in the current week, the average should read 03 and 00, and deep sleep should average 01 and 30. Reusing the one synced night keeps the setup shared and makes the expected numbers easy to work out.

To reach the week page, I walk the activity's support fragment manager and take the view of the SleepWeekFragment2 instance. It probably loads its data off the main thread, so I wait with HealthTestSupport.waitFor until avg_sleep_hour reads 03 before asserting the other three fields. Because of that wait, the test method now has to declare throws Exception. I capture the view in a final-style local so the lambda can use it. If the fragment is not attached, the view stays null and the wait should fail, which is acceptable for this test.